The dual_list layout cannot be used through data binding yet. The binder mapper has no entry for it, so asking for a binding for an inflated dual_list view does not give the layout's generated binding. A lookup of its "layout/dual_list_0" tag does not resolve to the layout id either. The screen that uses this layout needs its binding class created the same way as the other 130 layouts. The existing layouts, wma_parent_filter_dialog_layout in particular, must keep resolving exactly as they do now.

The mapper works in two steps. The static layoutCodes SparseIntArray maps each R.layout id to a local code from 1 to 130. A switch on that code then checks the view's tag string and builds the matching binding implementation. SparseIntArray.get returns 0 for a layout that was never registered, so dual_list currently finds no case at all. Its tag is also missing from the sKeys table, so a reverse lookup from "layout/dual_list_0" finds nothing.

dual_list needs its own code, and the doc comments limit my choices. Two layouts must never share a code, because a case tests only one layout's tag strings and the other layout would always throw IllegalArgumentException. That rules out reusing 130. The other comment says a code of 151 or more would land in group 3, which has no switch, so such a layout would always return null. I could also renumber the table to slot dual_list in somewhere in the middle. That would churn every constant and every case for no gain. Taking the next free code, 131, keeps it below 151 and in the same group as code 130. So the new case can sit right after the wma_parent_filter_dialog_layout case in the switch that already exists.

Several pieces have to move together. I add a LAYOUT_DUALLIST constant with value 131. The doc comment that names the highest code moves to the new constant and says 131. The SparseIntArray capacity and its explanatory comment go from 130 to 131, and codes.put registers R.layout.dual_list under 131. The new switch case accepts only "layout/dual_list_0" and builds app.ui.binding.DualListBindingImpl. Any other tag throws with the same message pattern as its neighbours. Finally, sKeys maps that tag back to R.layout.dual_list. I should still check that DualListBindingImpl exists with a constructor that takes a view, and that the layout's root tag really ends in "_0".

A test should pin down four things. Binding an inflated dual_list view returns a DualListBindingImpl. The dual_list case rejects any tag other than "layout/dual_list_0" with an IllegalArgumentException. The tag lookup for "layout/dual_list_0" gives R.layout.dual_list. wma_parent_filter_dialog_layout still maps to code 130 and still gets its own binding. A check that every value in layoutCodes is unique, and that each one is below 151, would catch the next registration mistake early.